The document uploader presenter injects its action stream through a project-specific event-stream alias. Other units in the codebase use different aliases for the same shared-flow idea. This presenter should take its actions as a standard kotlinx.coroutines shared flow, so the injected type is obvious and matches the rest of the codebase.

Right now DocumentUploaderPresenter2 injects documentUploaderActions as EventStream<DocumentUploaderActions>, imported from app.core. Across the codebase the same idea appears under several names: I11 in RootPresenter and the support, call and signup-confirm units, ActionFlow in the address-info and facial units, and EventStream here. The lastValue helper reads replayCache, which suggests these aliases are probably just MutableSharedFlow underneath. I'm not certain EventStream is, so I still need to check its definition. Having several aliases for one type makes injection sites hard to read and easy to mismatch.

I'm switching the field to MutableSharedFlow<DocumentUploaderActions> directly and dropping the EventStream import. The other units and the lastValue extension get the same treatment, so that a single type is used everywhere. Keeping one alias and deleting the others would still hide the real type.

Dagger matches on the exact type. That means the module that provides this stream, and anything that consumes it, has to provide or inject MutableSharedFlow<DocumentUploaderActions>, or the graph won't resolve. Once all usages are gone, the EventStream alias can probably be deleted. A test should confirm that emitting on the provided flow reaches the presenter's collector.